The tool that fixes a future last-connection date corrupts the saved parameter list. It inserts the date and version type at the front instead of replacing them, so every later parameter shifts two places and the file grows. Those two values should replace the first two entries, and every other parameter should keep its position. The data file should also always be closed, even when reading or writing fails.

Right now the read step opens an ObjectInputStream, reads the Vector and pulls out listaParametros and tipoVersion, then closes the stream only if nothing throws. The write step calls listaParametros.add(0, fechaUltimaConexion) and add(1, new Integer(tipoVersion)). Vector.add with an index inserts, so the old date and version stay at indices 2 and 3, and something like a "2.2" entry at index 2 gets pushed down to index 4. The main loader probably reads each parameter by position, so after one run it would read the wrong values.

I'll use set(0) and set(1) so those two slots are replaced in place. A short list from an older file would make set throw, so when the size is below 2 I pad it with setSize(2) first. I'll also wrap both streams in try/finally so close runs on any failure. The test should use a list with a third entry and check that the date is now, index 1 still holds the version, index 2 still holds "2.2", and the other top-level entries, such as the counter "9", are unchanged.